Reader fragments that reach the app's host cannot get the shared AI manager, the audio controller, or the background audio service. They would have to dig through the app services object themselves. The host should hand these out directly, so pages share one instance of each across the app.

Today MainActivity implements MainHost and exposes getBibleNavigator and getAppServices. AppServices holds the navigator and the media file manager, but nothing for the AI manager or audio playback. Reader code that needs the current playlist or the playback state has nowhere shared to read it from. I am giving AppServices single final instances of AudioController, AudioService, AIManager and the others, so they live as long as the services object. MainHost gets getAIManager, getAudioController and getAudioService, and MainActivity implements them by delegating to getAppServices().

I prefer delegating over having callers chain through getAppServices(). Pages then depend only on MainHost, and the activity creates no copies of its own. Every MainHost implementer must now add these three methods, so any other implementer or test double still needs a look. A test should pin down that repeated calls return the same instance that AppServices holds.